The main screen code carries clutter that makes it harder to read and keep correct. The whole UI sits inside a theme wrapper it does not need. The memories list gets its item keys through an unchecked cast that has to be suppressed, and it probably breaks when an entry yields no key. Listener callbacks use long parameter names that add noise. I want the same behaviour with less code. The memories list should render every entry even when some have no key. The tests should cover a stale stored token, a missing workspace and a connection lost mid-chat.

Right now `onCreate` wraps the token handling and the choice between `HomeScreen` and `LoginScreen` in a `MaterialTheme` block. That block adds nesting and changes nothing we depend on, so I'm dropping the wrapper and keeping the three lines. The login-or-home decision stays exactly the same. In `Memories`, the `LazyColumn` passes `brainItemKey(brainItemDefaultKey(), items)` to `items` cast to `(Int) -> Any`, with `@Suppress("UNCHECKED_CAST")` to hide the warning. The cast only quiets the compiler. If the key function returns null for an entry, that null probably reaches the list as a key, and Compose won't accept it.

Instead of casting, I'll pass a lambda that calls the key function for the index and falls back to the index itself with `?: it`. Every row then gets a non-null key, the suppression goes away, and the call fits on one line. Using the index as the fallback is good enough because it only covers entries that have no key of their own. Two keyed entries could still collide, but that is a separate matter from the null case. `brainItemContentType({ null }, items)` stays as it is. I'm also shortening the callback parameter names in the recognizer and utterance listeners (`results`, `type`, `id`). Kotlin allows different parameter names in an override, and the bodies never read those parameters, so behaviour doesn't change.

The tests should pin down the flows around this code. A stored token that is stale ("alt") should survive an activity recreate and still show the login form. A customer without a workspace should see "keinen Workspace". Shutting the server down before sending a message should show "Verbindung fehlgeschlagen". The test helper for recreating the activity needs to be reused for this. The UI no longer relies on theming, so I'll check whether the native graphics mode annotation on the test class is still needed.